The literal 600 marks the connectivity cutoff for error codes and is repeated across many screens. Each screen decides on its own whether to show "please check internet" or a more specific error. The cutoff should live in one shared place, so changing it or reading it can't drift out of step.

In DeviceInfoFragmentCloud, after loadCloudCachedList, the code branches on errorCode >= 600. At or above that value it only shows the msg_pls_check_internet snack. Below it, it calls showErrorIfNoCache with respListSize. The same bare 600 appears in the login, register, device list, raise-complaint and firmware-upgrade screens and in DeviceListViewModelCloud's delete path. A shared TIME_OUT_ERROR_CODE constant in the constant package is the natural single source. Here I import it and compare with the same >= operator, so behavior stays identical. Keeping the when on a boolean, rather than restructuring it, keeps the edit minimal.

The boundary matters: a code of exactly the cutoff value must still count as connectivity, so the constant has to hold the same value as the old literal. The comment mentioning "600" probably wants a later look. A test should check that a code of exactly that value shows the snack, and that one just below falls through to showErrorIfNoCache.